Two hub test classes, the store screens tests and the finance plant homes tests, each reach by reflection into HeaderViewPager's private mScrollableContainer field. They do this to check which page the header scrolls with. The reflective boilerplate is duplicated. It belongs with the other shared screen helpers, so the assertions read plainly and there is one place to fix if the library field changes.

Right now StoreScreensTest and FinancePlantHomesTest each look up HeaderViewPager's declared field "mScrollableContainer", make it accessible, and read it off the header view. Then they assertSame against the expected fragment. That means both files import java.lang.reflect.Field, and StoreScreensTest also imports HeaderViewPager only for this. If the library renames that private field, both tests break in two places. HubScreens already holds helpers the hub tests share, like fragmentView, so a small static helper there fits. It takes the header View and returns the container object.

I'm having it accept a plain View and return Object, because callers pass findViewById results directly, with no cast. It throws ReflectiveOperationException rather than swallowing it, so a missing field still fails the test loudly. After this, both test classes statically import the helper and drop their Field import. StoreScreensTest also drops its HeaderViewPager import. FinancePlantHomesTest still uses HeaderViewPager for its local variable, so that import probably stays. The existing assertions keep pinning the same behaviour: the header follows the current page, including after recreate.